The event model class stores its data under names that do not match what they hold. The description sits in "url", the address in "summary", the event date in "author", the direction link in "date", and the images in "items". The event id, city and video from the JSON are passed to setters that discard them. Anyone reading or writing an event must remember this mapping, and the id, city and video are lost. The event model should name each field for what it holds and should keep all nine event keys, so the data is readable and complete.

Right now Section has six fields, title, url, summary, author, date and items, and the class comment explains which JSON key lands in each. The event_id, event_city and event_video values go through noopIndex, noopLabel and noopNote, which have empty bodies. Both callers I know of, the FCM event branch and the event list parser, follow the same odd pairing: event_desc goes to setUrl and direction_link goes to setDate. A comment at each call site warns the reader about it. The cause is the naming and the three noop setters. The other values already travel, just under misleading labels. The one real loss is the three noop setters.

I could keep the old accessors and add aliases. That would leave two names for each value and keep the confusion, so I am renaming instead. The fields become description, address, eventDate, directionLink and images, with matching getters and setters. The noop methods turn into setEventId, setCity and setVideo, which store their values in the new eventId, city and video fields. Listing has the same problem (count, subtitle, phone, tags, address), so I am renaming it the same way in this change.

Because the accessors are removed, every caller must move over or it will not compile. That covers FCMService, EventListFragment, and probably the adapters and detail screens that read Section or Listing out of Intent extras. Each of those still needs a look. The class is Serializable with serialVersionUID fixed at 1, and renaming fields changes the serialized form. That probably only matters if instances are persisted somewhere beyond Intents, so it is worth checking. A test should parse a sample event JSON and assert that each getter returns its own key's value, including the id, city and video, and that a Section still carries the same values after a serialization round trip.